On the home screen, the latest-series button opens a full-screen list of series, newest first. Tapping a title in that list does nothing useful. The list is built with the genres adapter, which is wired for a different screen. It is given several null collaborators, and it does not open a title. Users expect a tap on a series in this list to open that series' detail screen, as it does elsewhere in the app. The list should keep its current title and newest-first order, and a tap on any entry should open the series.

Right now AppUtils.openMoviesList hands showMediaList a new adapters.GenresAdapter. It builds it with the activity, the repository, its settingsManager and tokenManager, and three nulls. showMediaList takes that concrete type, puts the adapter into the rv_movies_genres grid of the dialog_movies_by_genres dialog, and fills it from media/{type}. The home's latest-series button goes through this path. The test covers only the dialog title and that the list holds "Deep Orbit" then "Lantern Street". Nothing covers what a tap does, which is probably why the broken tap went unnoticed.

I want the grid to use app.ads.MediaAdapter2, which only needs the activity and whose view holder opens a title when tapped. I could add click handling to GenresAdapter, but that would mean filling in the null collaborators for a screen it was never meant for. Swapping the adapter is smaller and reuses behaviour that already exists. showMediaList is shared with openContentList and another caller that passes an adapter with a repository field. So I am widening its parameter to androidx.paging.PagedListAdapter rather than changing those callers. A raw PagedListAdapter means unchecked calls when the paged list is submitted, so I'll suppress that warning on the method. I still need to check that the other callers compile against the wider type.

The test should keep the title and ordering checks. It should read the current list through MediaAdapter2 and cast each item to Media for getName. It can no longer depend on GenresAdapter. Robolectric won't lay out a dialog's RecyclerView by itself, so I'll measure and lay out the grid at 1080 by 2000 before looking up the view holder at position 0. Then the test clicks that holder's rootLayout and asserts the next started activity is ValleVoActivity. That pins the tap behaviour down. The login button check after it stays as it is.